The web server installer tests describe a server.xml that Tomcat never ships: the Server element and both connectors already carry address="localhost". That means we don't check what the installer does to a stock file. In particular we don't check that it adds the address where one is missing and leaves the AJP connector alone. Nothing covers a configuration step failing either. When a configurator named in CONFIG_CLASSNAME01, such as TomcatGenCfg or TomcatEasCfg, cannot configure server.xml, the install has to end with "WEB SERVER INSTALLER FAILED!" and not report success. Otherwise a broken server looks installed.

The current SERVER_XML fixture in WebServInstallerTest puts address="localhost" on the Server and on both Connector elements. The main install test then expects the AJP connector on 8009 to still read "8009 localhost", the HTTP connector to end up as "9090 127.0.0.1", and the Server address to be 127.0.0.1. Because every element already has an address, the test can't tell an installer that adds a missing attribute from one that only overwrites an existing one. It also can't tell whether the AJP connector is left untouched or is given a value by accident. I want the fixture to match what Tomcat actually ships: a Server on port 8005 and the two connectors, with no address anywhere.

With that fixture, the Server and the HTTP connector should still come out with 127.0.0.1, and the port should become 9090. The AJP connector should have no address at all, and getAttribute returns an empty string for a missing attribute, so describe gives "8009 " with a trailing space. I keep the checks on log order and on the final success line as they are.

The larger gap is failure. Nothing currently shows what happens when a configurator cannot do its job. I add a test that loops over TomcatGenCfg and TomcatEasCfg. For each one it installs with the usual variables plus CONFIG_CLASSNAME01 pointing at that class, and a server.xml that is just an empty Server element, so there is no Service and no Connector to change. The log must then end with "WEB SERVER INSTALLER FAILED!". I check only the end of the log, since the exact error text probably differs between the two configurators. If the installer or either configurator currently swallows the problem and reports completion, that code has to change so the failure reaches the installer's final status. That still needs a look across both classes.